Screens in the app throttle repeated taps through several separate click-throttle helpers. They live in different packages and go by different names and call styles: extension calls like `view.click {}` or `clickThrottle {}`, nullable checks like `checkClick()` or `throttleCheck()`, and `throttleClick(view = ...)`. That makes the code hard to follow, and no one can be sure every screen drops double taps the same way. I want all screens to use one shared throttle with one way of calling it. The device home screen's buttons and back action should keep ignoring rapid repeated taps exactly as they do now.

Today this fragment imports `throttle.ClickThrottle.click` and calls it as an extension on the view. Some of those views are non-null, as in `onBackClick`, `openTopology` and `openTopologyAlt`. Others are nullable, as in the details, speed-limit and parental-control item `onClick` overrides, which use `view?.click`. The other screens use their own variants of the same idea. The root problem is duplication: each package grew its own throttle object with slightly different names and signatures. So there is no single place to reason about the throttling window, or about which view's history a tap counts against.

I'm converging on one `click.ClickThrottle` object. It has a `check(view)` that returns the view, or null when the tap is dropped, and a `clickThrottle(view, block)` that runs the block only when `check` lets it through. I'm deliberately not keeping an extension-function style. An explicit `ClickThrottle.clickThrottle(view) { ... }` call reads the same at every call site. It also takes a nullable `View?` directly, so the `view?.` safe-calls go away: a null view simply returns null from `check` and the block never runs. This matches the old nullable call sites, which also did nothing on null.

In this fragment the change is mechanical. I swap the import and replace every `view.click {}` or `view?.click {}` with the explicit call. The bodies stay as they are: `viewModel?.let`, the `DeviceDetailFragment`, `MacSpeedLimitFragment`, `ParentalControlFragment` and `RouterRateFragment` launches, and `activity?.finish()`. In the switch item, `super.onClick` still runs before the throttled block, so reading `isSelected` still sees the toggled state. One thing still needs a look: whether the old throttle was keyed per view or globally. The new one keeps a per-view `WeakHashMap`, which seems right for independent buttons. The other fragments need the same migration, and the old throttle objects can probably go once nothing imports them.

A test should pin down a few things. A second call on the same view inside the window is dropped. A call on a different view is not dropped. A null view never invokes the block. A tap after the window passes goes through again.